The screens for login, SDK authorisation login and About Us each carry their own private copy of the routine that fetches the user agreement or privacy policy and opens it in WebDataActivity. The copies are identical, so a fix to one is easily missed in the others. I want one shared behaviour that every screen uses, with what the user sees left as it is.

Today LoginActivity, SDKAuthLoginActivity and AboutUsActivity each define a private getWebData(url, title). It posts through HttpUtils.postLogin with an AllCallback of BaseDataBean. On code 200 it puts the response data under "content" and the title under "fromPage" in a Bundle and starts WebDataActivity. On any other code it toasts the server message. On a null response it toasts "获取" + title + "失败，请稍后重试". onError does nothing. All three extend BaseActivity, which already owns myStartActivity and ToastMessage, so the natural home is a protected getWebData there. A separate helper class would need an activity reference passed in and adds nothing.

In LoginActivity I delete the private copy together with the imports only it used, Bundle and BaseDataBean. Whoever calls getWebData there now reaches the inherited method. BaseActivity needs imports for WebDataActivity, BaseDataBean, AllCallback, HttpUtils and okhttp3.Call. Any other subclass that already declares a private getWebData with the same signature would no longer compile, so those need a look. A test should pin down the Bundle keys and the two toast paths.